The DAO factories in this module, including the one that supplies the training card join inserter, depend on types with unclear names (rn.d_2, rn.h_2, rn.g_2.d) instead of the standard Dagger factory, javax.inject provider and null-check API. That makes them hard to read and keeps them apart from the rest of the injection setup. They should speak the standard Dagger vocabulary and behave as they do today.

Today DatabaseQueryFactory implements rn.d_2<ValviNixJoinInserter> and keeps its database source as an rn.h_2<SkillcupDatabase>. It calls get() on that on every request and passes the result to the static provide(). provide() wraps module.provideTrainingJoinCardsDao(database) in rn.g_2.d, which is probably a not-null guard on the module's return value. I'm switching the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I'm replacing the guard with Preconditions.checkNotNullFromProvides, the call Dagger's own generated factories use for @Provides results.

A thin alias over the rn types would also work, but the readability problem would stay. Nothing about timing changes: create() still only stores the module and the provider, and the database is still fetched in get(). The sibling factories (DatabaseCacheFactory, DatabaseHistoryFactory, DatabaseSummaryFactory, DatabaseStatsFactory, DatabaseDaoFactory, CacheFactory) get the same treatment so that callers building them with create() pass a javax.inject.Provider everywhere. Any remaining users of the rn types still need a look. A test should check that get() calls the provider each time and that a null from the module method fails with an exception.